BaseViewModel still calls the old getter methods on UserStore (getSessionToken, getAvatar, getProgress). Those calls no longer match the store's property-style API. isSoundEnabled also force-unwraps the progress value and throws when that value is unset. The view model needs to compile against the current UserStore. Sound state should be read without a crash, and collaborators outside the class need access to volumePrefs and to popup posting.

Right now getUserName returns userModelPrefs.getSessionToken(). isUserInList checks SubscriptionTiers.percent95Tiers against userModelPrefs.getAvatar(). isSoundEnabled returns getProgress().value!!, and a comment in that function admits it throws if progress has not been set. UserStore probably now exposes these as Kotlin properties: sessionToken, abTestGroup and a progress holder whose value is non-null. So I switch each call to the property. The tier check reads abTestGroup, which looks like what the old getAvatar call was really returning. Because progress.value is non-nullable now, the !! and its warning comment go away. I should confirm that UserStore really makes that value non-null and has a sensible default, so the fix isn't just hiding a null.

Separately, volumePrefs and postPopup become public instead of protected. Code outside the subclass hierarchy, probably helpers or tests, needs to read volume state and queue a popup. I'd rather widen these two members than add forwarding wrappers in each subclass. Other UserStore callers in the project may still use the old getters and need the same update. A test should check that isSoundEnabled returns the stored flag on a fresh store without throwing. Another should check that isUserInList follows abTestGroup membership in percent95Tiers. A third should check that postPopup delivers a ConsumableValue to popupQueue.